The view model that backs the winery screen has been reworked, and the suspend task dispatcher no longer matches it. The step that fetches the info text, the model download, and the model import all still reach for the view model's old status, loader, pending-list, job-map and refresh members, so they no longer fit together.

These three paths must work against the current view model. The info text should still land in the screen's caption. After a download or an import, whether it succeeded or failed, its progress row should go, its job key should be released and the model list should be rescanned. Otherwise finished transfers stay visible and block a retry.

Branch 2 of the dispatcher writes the info text into `viewModel.statusText`. Branch 3 downloads through `viewModel.loader`, and branch 4 imports through it. After either outcome, each branch prunes `viewModel.pending`, removes its key from `viewModel.activeJobs` and calls `viewModel.refresh()`. Downloads filter the rows with `NameFilter(fileName, 1)`, and imports use `PendingFilter(21)`. The reworked `WineryViewModel` now names these members `caption`, `modelSource`, `downloads` (a list of `TransferProgress` rows with a `label` and a `detail`), `downloadJobs` and `scanModels()`. The fix is mostly a rename, but the row filters need real thought, because progress rows are now matched by label.

For a download I want a predicate that selects the rows whose label equals the file name. `ProgressUpdate` already updates rows by that name, so the same key identifies them. For an import, the row is the one `LoadCallback` keeps under the label "Importing". `DispatchFunction` already has an id 21 case that tests a `TransferProgress` against "Importing", so I reuse it rather than keep a separate filter class. Its comparison currently reads `stage`, so that case also has to move to `label`, or the import row would never match.

`DispatchFunction` is a `Function1<Any?, Any?>`. To hand it to `removeAll` I cast it to `(TransferProgress) -> Boolean`. That cast is unchecked, so it only holds because case 21 really returns a Boolean. I keep `ProgressUpdate(3, …)` and `LoadCallback(viewModel, 1)` as they are, since their leading or trailing int is unused.

The cleanup has to keep running after the result handlers whatever the outcome, so a failed or cancelled transfer does not leave a stale row or a held key. `ModelSource.download` and `importModel` now switch to the IO dispatcher themselves, so these call sites need no extra context. Tests should pin down three things. After a successful and after a failed download, `downloads` holds no row with that file's label, `downloadJobs` no longer has the model key, and the list is rescanned. An import, either way, drops exactly the "Importing" row and releases the key passed in `third`. Branch 2 leaves the info text in `caption`.